Jump tables made of relative entries are not picked up when the table sits after the code it points into, and their targets resolve to bogus addresses. Such entries are negative offsets from the entry's own location, which is common in position-independent binaries. The analyzer should recognise these tables and give the correct target for each entry, so that switch-style control flow is recovered.

Right now each 4-byte table word is assembled into a long with every byte masked by 0xFF, so v0 and v are always unsigned values from 0 up to 2^32−1. Two readings are tried. The absolute one checks whether the value lies in [base, base + code.length). The relative one adds the entry's own address (dataBase + offset) and checks the same range. When the table lives in data placed after the code, the offset back to the target is negative. Read as unsigned, it is about 4 billion too large, so the relative check never matches and the table is skipped. The same mistake feeds the target computation, which would produce garbage even if detection succeeded.

I want to sign-extend the word with an (int) cast, but only in the relative reading. The absolute comparison stays unsigned, because a 32-bit address above 2^31 would turn negative and stop matching. This is in line with the ElfParser work that now masks 32-bit entry and section addresses to unsigned. The cast has to go in all three places: first detection, the loop that counts following entries, and the filling of jt.targets. Otherwise detection and the resolved targets disagree. The absolute test still runs first, so a word that fits both readings keeps its absolute meaning. A test should build a data blob after the code whose entries hold negative offsets pointing back into the code. It should check that the table is found and that each target equals the entry address plus the signed offset. It should also check that an absolute table still resolves as before.